StartupInitializer keeps its shared configuration in generic, unclear types (SharedState, ChangeBus, InlineExecutor, ListenerAdapter), and this hides that it tracks CameraX quirk settings. The field should hold the camera quirks, and startup should register with the quirk-settings holder on a direct executor, so the code says what it does.

Today the static initializer takes ChangeBus.INSTANCE and an InlineExecutor, builds InitLambda(3), wraps it in a ListenerAdapter(0, …), and adds it to changeBus.registry. The volatile sharedConfig is typed as SharedState. What this really does is watch quirk settings and store the current Quirks, but the names and the hand-made adapter hide that. I'll type sharedConfig as androidx.camera.core.impl.Quirks, take QuirkSettingsHolder.instance(), use CameraXExecutors.directExecutor(), and call changeBus.observe(directExecutor, initLambda). The holder's observe method handles the adapting, so I won't build a ListenerAdapter or reach into a registry field any more.

InitLambda then has to be a listener that observe accepts, and it probably writes a Quirks value into sharedConfig. I need to check its signature and the code that reads sharedConfig. A test should check that sharedConfig is filled right after the class loads, and that it updates when the quirk settings change, with the callback running on the calling thread.